The view lookups in AddFoodLogAct's findAllViews still cast every result of findViewById by hand, the same way as the other manual-entry activities. The project now infers the view type from the field being assigned, so these casts are redundant clutter. Lint flags them, and they hide real logic. Clean them up so the setup code is easier to read, with no change in behavior.

In findAllViews, each widget is fetched with an explicit cast: TextView for date_of_log and time_of_log, Spinner for meal_type, DelayAutoCompleteTextView for meal_name, and EditText for the serving, calorie and note fields. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the ids, the order of lookups and all the wiring after them as they are. That includes the adapter, the threshold of 2, the item-click listener and the click listeners.

The one thing to watch is that the field types really match what the casts said. If a field were declared as a supertype, the inferred type would differ, but code like meal_name.setThreshold would then fail to compile rather than misbehave at runtime. A bad layout id would still fail with a ClassCastException as before, just at the assignment. The same cleanup applies to the other activities that do the same thing, such as CholestrolActivity, StepCommunicationActivity, PhycalActActivity and BodyWeightActivity. There, the Toolbar and title TextView lookups lose their casts too. No new tests are needed. A build plus a quick launch of the add-food-log screen to confirm the views bind is enough.